The receive threads' changeSocket methods name their integer argument threadId. The value is actually stored as the socket's identifier and logged as such, so the name misleads readers of the code and of the logs. The parameter should be named for what it is, across all three receive-thread classes, with no change in behavior.

In TcpRecvThread2.changeSocket the second argument is called threadId. It is logged in the "changeSocket called from" message and then assigned to the socketId field. Nothing in the method treats it as a thread identifier. It is simply the id that goes with the new socket. The name suggests it identifies the calling thread, and that is wrong. FramedTcpRecvThread and TlsReceiveThread have the same method with the same naming, so I rename the parameter in all three for consistency.

I call it socketId to match the field. That name shadows the field, so the assignment becomes this.socketId = socketId. Without the qualifier the line would assign the parameter to itself and leave the field stale. That is the one thing to check carefully. Callers pass the argument by position, so none of them need to change. A test only has to show that after changeSocket the thread's socketId equals the value passed in.